Logging in the vehicle-listing screens still calls the platform Log.d and Log.i directly. The project wants every call to go through its own logging wrapper, so output can be controlled in one place. This activity's debug calls need switching over like the surrounding fragments.

In AddVehiclesFormListActivity, three spots call Log.d directly: the onCreate branch that runs when savedInstanceState is present, onPushIntent, and onSaveInstanceState when sharedViewModel.hasListingItemResponse() is true. The same pattern is being replaced across the sibling fragments. There, Log.d becomes Log.debug and Log.i becomes Log.info. This file should match, so any filtering or release-time suppression applies uniformly. I am keeping the tags and message text exactly as they are, including the "fetchVehicleDocumentRequest_____" tag and the "Push " / "Hnd" strings, so that anyone grepping logs sees no difference.

I am not changing any control flow. The save and restore logic around the listing item stays as it is. I still need to confirm that the Log import in this file resolves to the wrapper that exposes debug, not android.util.Log, or the build breaks. There is little to test beyond compiling. At most I would check that recreating the activity still logs the onCreate and onSaveInstanceState messages through the wrapper.